The live player view model no longer compiles against the current network callback and message classes. The JSON callback now delivers the parsed success payload as a plain object instead of a typed value. Studio messages are no longer reliably identified by checking the runtime type of a message's content. Separately, the online-count-by-room request appears to send the room id and staff id to the repository in the wrong order, so counts may come back for the wrong key. The view model should build again, publish the same results as before, and request online counts correctly.

Every request in this view model passes an anonymous JsonCallback subclass whose onSucc override declares a concrete first parameter: a String, a Boolean, a bean such as LiveOnlineCount or LiveAnchorInfo, or a List of beans. Most overrides then push that value into their LiveData through BaseObserverData.obtainSuccData. The callback base now declares that first parameter as Object. With that signature, these typed overrides no longer override anything and the anonymous classes fail to compile. Fixing this is mechanical, but it touches roughly twenty sites.

For each override I change the first parameter to Object data and, as the first statement, cast it into a local that keeps the old name and type. The rest of each body can then stay as it is. That covers the uqid and type echo map, the first-anchor-only logic with its null-on-empty case, and the coupon dialog parsed from the raw string s. I prefer this to reworking the callback class so it keeps generic typing. That is a shared type, it has already been changed elsewhere, and every other caller would have to agree. A local cast keeps each change small and easy to review.

The casts carry a risk. If the callback ever hands back something other than the generic argument, for example an empty string where a list was expected, the failure is now a ClassCastException inside onSucc rather than a compile-time guarantee. The List casts are also unchecked, so a list with the wrong element type would only fail later, wherever an element is read. I want to confirm in the callback implementation that it really produces an instance of the declared type before calling onSucc. The liveAnchorInfos size check also assumes the cast list is non-null, and the @NotNull annotation is only a hint.

In checkStudioMessage, the guard for the text audit uses instanceof Studio on iMessage.content and then casts. The message model now exposes Studio through static helpers, Studio.isStudio(iMessage) and Studio.from(iMessage), so the content field probably no longer holds a Studio directly. I switch the condition and the extraction to those helpers and leave the rest of the method's behaviour alone. The condition still requires isLogin, which is a boxed Boolean and would throw if passed null. Non-Studio messages and logged-out users still reach the callback immediately on the calling thread.

loadOnlineCountByRoom currently calls repository.getOnlineCount(context, liveRoomId, staffId, ...). The repository's parameters are probably ordered as staffId then liveRoomId, which would mean the room id has been going out as the staff id. I swap the two arguments. Before relying on this, I still need to check the repository signature and the query parameter names it builds. Both are Strings, so the compiler cannot catch a mix-up in either direction. The other online-count path, which feeds onlineCountResult, goes through a different call, and I am not changing its arguments.

Tests should check several things. Each load method should publish the payload it receives, unchanged, to the matching LiveData. The anchor list path should publish the first element, or null for an empty list. checkStudioMessage should route a logged-in Studio message through the audit, and call the callback directly for other messages or when logged out. For the online count, a test with a mocked repository should check that staffId and liveRoomId arrive in the positions the repository expects.